The field in AdLoader that holds the caller's PrivacyCallback is called adView. That name suggests an ad view rather than the listener the privacy consent screen reports to when the user agrees or rejects. It misleads anyone reading the agree and reject paths in PelriRelActivity. The field should carry a name that matches what it holds. The consent behaviour must stay exactly as it is.

Today AdLoader.startPelriRel first checks whether the user has already agreed. If not, it stores the PrivacyCallback in the public field adView and launches PelriRelActivity. In that activity there are two agree paths: case 2 in the click handling, and the confirm button of the cancel dialog. Both call setAgreed() and then, if adView is non-null, call adView.onAgree() before finishing. closeDialog() calls clearAgreed() and, if adView is non-null, calls adView.onReject() before finishing. The logic is fine. The problem is only the field name, which makes the reader think some view gets notified.

I'll rename the field to privacyCallback. The declaration and the assignment in startPelriRel change, and so do the three null-check-then-call sites in PelriRelActivity. A pure rename is enough. The null checks, the order of calls (set or clear agreed, notify, finish) and the type stay as they are. The field is public, so other classes may still reference adView and probably need the same rename. I'll search for that before building. A test should check that agreeing through either path calls onAgree exactly once. It should also check that closing calls onReject, and that a null callback causes no crash.